Running a new POI search from the map fragment sometimes returns nothing or a later slice of results. This happens after an earlier search has moved on to later pages. Each fresh search, whether city-wide or bounded around a location, should start from the first page of results.

Both search paths build a new PoiSearch.Query with Constant.keywords and the district part of Constant.CityName, then call query.setPageNum(page). The second path also bounds the search around latitude. The page field is probably a member that other code increments for paging, perhaps in the listener or a load-more handler. That still needs a look. If so, a new query inherits whatever page the last search reached. A different keyword, city or distance can then ask for a page past its last one and show an empty or partial list.

The simplest fix is to set page to 0 right before setPageNum in both query builders. Each new query then starts at the first page, and any later paging keeps working from there. Resetting page where the keyword or city changes would miss other callers. I should still confirm that 0 is the first page for this SDK and that nothing else expects page to survive a new search. A test should run one search, advance the page, start a new search, and check that the query asks for page 0.